Friend-status updates on the person profile screen are delivered on whichever thread posts the friend or friend-request database event, often a background thread. The screen's status should refresh reliably on the UI thread, without wrong-thread errors, whenever either table changes.

Right now, PeopleMsgActivity has two handlers, one for FriendRequestDBUpdateEvent and one for FriendDBUpdateEvent. Each is annotated with a bare @Subscribe, and each simply calls updateFriendStatus(). With greenrobot EventBus, a bare @Subscribe uses the default posting mode, so the handler runs on the thread that posted the event. Database updates are probably posted from worker threads. The names onEventMainThread suggest the authors expected main-thread delivery, but in this EventBus version the name alone does nothing. updateFriendStatus probably touches views, so running it off the main thread risks a wrong-thread error or a stale display.

I'll ask EventBus to deliver both handlers on the main thread by setting ThreadMode.MAIN, which needs the ThreadMode import. I could instead wrap the body in runOnUiThread, but the annotation keeps the fix in one place and matches the method names. The sibling subscribers in PeopleFragment2, FriendActivity and NewFriendActivity have the same bare @Subscribe, so I'm changing them the same way. A test should post each event from a background thread and confirm that the friend status on this screen refreshes.